Several Robolectric test classes that extend AppHost each declare their own copy of the same Application field taken from the Robolectric runtime. The duplication is noise and makes each new test repeat the boilerplate. Every test class should reach the application from one shared place.

DownThreadTest and DownFileActivityTest both extend AppHost. Each one declares a private final Application app set from RuntimeEnvironment.getApplication(), and each imports Application and RuntimeEnvironment only for that field. The field is identical in both classes, so it belongs in the common base. I plan to declare it once in AppHost as a protected final field with the same name, app, and with the same initializer. The subclasses then drop their own field and the two imports. Keeping the name means no call site in the test bodies has to change.

Making the field protected rather than adding a getter fits how the tests already read the field directly. The field initializer runs when the instance is constructed, which is the same point as before, so the timing relative to the Robolectric runner should not change. AppHost needs the two imports added. Any other subclass of AppHost that declares its own app field probably needs a look so it doesn't hide the inherited one. The existing tests passing unchanged is the check.